When a logout error occurs, the paths that force a logout do not all clear the user's session the same way. Some call sites clear only the tokens, others pass the error under a different argument name. Every forced logout should clear user data through one consistent call, so nothing stale is left behind.

In `callLocalHomeInfo`, three spots force a logout. One is the first logout error on a call. Another is the update failure, where an empty error list still falls back to `FenbenixError.API_FAIL`. The third is the logout error after a retry. Each calls `localUserHelper.clearUserData` with a named argument, `logOutErrors`. In `handleFenbenixErrors` the same situation calls `clearTokens(error)` instead. That probably leaves user data in place that the other paths wipe. I'm unifying these on `clearUserData` with a single parameter named `error`, which means changing that helper's signature. Keeping `clearTokens` at the other site would leave the two logout behaviours out of step.

Because the parameter is renamed, every named-argument caller has to change, including these three. Any other callers still need a look. Whether `clearTokens` is still needed once this caller moves over also needs checking. Tests should pin three things: each logout path calls `clearUserData` with the received error, an empty update error list passes `API_FAIL`, and the handler in `handleFenbenixErrors` no longer clears only the tokens.